Several fields in the game class have names that mislead. The two static values the canvas loop reads to start a music track hold a track number and a loop count, yet they are called `pendingLevel` and `pendingAction`. Rename them to describe what they hold, and update the music test to match.

Right now the render loop in GameCanvas checks `LemmingsGame.pendingLevel` after each paint. When it is not -1, it calls `Sound.play` with it and `Sound.resume` with `pendingAction`, then resets both to -1. So the first value is a track index and the second is a loop count; neither is a level or an action. `soundEnabled` is just as misleading: when set, it triggers `Sound.stop()` and is then cleared, so it is really a pending stop request. I'm renaming these to `pendingTrack`, `pendingLoops` and `musicStopPending`. I'm also fixing other fields with similarly wrong names, such as `levelRenderer` → `terrain` and `highScoreTimes` → `highScores`.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the tests that reach into fields by name. In MusicTest the checks stay the same. For the first `fps - 1` updates the pending track stays -1. The next update sets it to `levelSlot - 1` and leaves the loop count at -1. Only the field names change.